Many activity and view tests read a widget's text by casting the result of a findViewById lookup to TextView and converting it to a string. Several test classes also carry their own private copies of that helper. The same idiom is repeated all over the tests, which makes them noisy and easy to let drift apart. I want one shared way to read a view's text, used by every test.

Right now Screens.pick walks the adapter rows and compares the name against the row's R.id.txt. It does that with an inline cast to TextView followed by getText().toString(). AtvInfoTest, AtvNotiTest, AtvRecommendTest and AtvAgentInfoTest each keep their own private text overloads, for View, Activity or Dialog. Other tests repeat the cast inline. I want a single static text helper in TestSupport, with overloads for View, Activity and Dialog, and every caller should import it statically.

In Screens the comparison stays name.equals(...) on the helper's String result, so behaviour doesn't change. The other change there is that the android.widget.TextView import becomes unused and goes. The helper has to keep the same semantics as the inline code: a cast to TextView, then getText().toString(). That way a missing or mistyped id still fails loudly. Because this is a refactor, no new test is needed. The existing suites passing unchanged is the check.